The Robolectric test for Facebook verification in VerificationTest is weak. After the login finishes, it waits a fixed second and then checks that the feed is still blurred and the verify panel is still up. It never checks that the app actually requested the profile data, so it would pass even if nothing were requested at all. The test should confirm that the profile and album request really goes out, and only then check that the error path leaves the panel and blur in place. It should also look up the blur view when asserting rather than early on.

Right now the Facebook path of the test builds an AccessToken and finishes the login through finishLogin. It asserts the current token's user id, waits until a fixed second has passed, and then asserts that blurView and llVerify are shown and that the user is not verified. The blur view is looked up before the login completes. The comment says the profile load needs Facebook's network and ends in the feed's error path. Nothing proves that load was ever attempted, though, so the panel staying up could just mean nothing happened.

I want positive evidence that the request was sent. The Facebook SDK can log outgoing Graph requests when debugging is on and the REQUESTS logging behavior is added. Robolectric's ShadowLog collects those logs, so I can wait until a log under the "FacebookSDK.Request" tag mentions "/me/albums". That uses only public SDK switches and captured logs, and it avoids stubbing the network or changing app code for testability. I'll turn logging on right before finishLogin so the request can't slip out uncaptured. I'll keep the one-second wait afterwards so the failing response has time to reach the error path.

I'm moving the blurView lookup into the final assertion because the view may be replaced while the feed reacts to the login, and a stale reference could give a misleading isShown. The test should pin down three things: that the albums request is sent, that the blur and verify panel remain visible afterwards, and that AppPreferences still reports the user as unverified. The log tag string is probably the SDK's, and it is worth checking against the SDK version in use.